The month-view recycling check in DatePickerAdapter tags views with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, or it collides with another view tag. Recycling compatibility should be tracked through a properly declared, named view-tag ID.

In getView, the adapter reuses a month view only if the tag stored under key 2131296460 equals the current dayViewAdapter's class. Otherwise it builds a fresh view and stores the class under that same key. The bare integer is probably a generated resource ID copied in as a literal. It stays valid only as long as the build keeps assigning that exact value. Once IDs shift, setTag with a key that is no longer an application resource ID probably throws. If the number lands on some other resource, the tag silently shares a key with unrelated code.

I'll declare a dedicated id resource, day_view_adapter_class, and refer to it as R.id.day_view_adapter_class at both the read site and the write site. Both sites must use the same key, or getTag returns null on a recycled view and the equals call throws. A resources file probably needs the new id item. The recycle check still calls equals on getTag's result. A test should confirm that views created with one adapter class are reused, and that views are rebuilt after the adapter class changes.